When editing a broadcast message fails to reach the server, the message on screen still shows the new text and publish time as if the edit worked. The local message should change only after the server accepts the edit, so the display matches what was really saved.

Right now the edit handler calls `message.setBody(newBody)` and sets the publish timestamp on the `SocializerMessagePayload` as soon as the new values are prepared. Only after that does it get the message API and send the update. If that call fails and the method leaves early, which the try/catch between those steps probably does, the in-memory message already holds the new body and timestamp. The list then shows an edit the server never stored, and a retry starts from that changed state.

I'll move both setters to just after `result = true` and before the database write. That way the database still gets the updated values, but nothing on the message changes unless the remote call succeeded. I could roll the fields back in each catch branch instead, but there are several exit paths, and an undo is easy to miss. I still need to confirm the remote call takes `newBody` and `newTimestamp` as arguments rather than reading them from the message object. A test should force the API call to fail and check that the body and timestamp are unchanged. A second test should check that on success both fields are updated and saved.